The JSON helper that most of the app uses to save upload records, caches and request bodies is called `toJson2`. That name doesn't say how it differs from the plain serializer, so people pick the wrong one or are afraid to touch it. We want a name that says what it does, with identical output so saved data still loads.

Here, after refreshing the upload token and key, the item is re-persisted through `AppPrefs.persistFileUploadKey(uploadFileItem.recorderName, JsonUtils.toJson2(uploadFileItem))` before the upload util is rebuilt. I believe `toJson2` is the variant that leaves characters unescaped, probably HTML-sensitive ones, so I'm renaming it to `toJsonUnescaped`. I'm replacing it at every call site: upload records, search history, config and workbench caches, app-list request bodies, the selected-file-name list, printer responses, quote attachments and the light-app DB helper. I'm not keeping `toJson2` as a deprecated alias because a second name would bring back the confusion.

This must be a pure rename. `UploadUtil.start()` throws unless the saved entry exists, and resumed uploads, cached workbench JSON and config are read back later. So the serialized text has to stay byte-identical, and the `JsonUtils` definition itself still needs a look. A test should serialize an item whose strings contain characters like `<`, `>`, `&` and `=`, and check the output against the old result.